Friends and chat tests (F5–F11) leak work from one test into the next. When a test closes a screen, such as ChatActivity, the request that screen fires on close, like refreshing the conversation list, can still be pending when the next test starts. Its store rows and counts then change under that test. Each test should finish its own background requests before the next one begins. Logging in as an arbitrary seeded member should also be available to every app test, not only the friends ones.

Right now FriendsTestBase has its own static loginAs(id). It reads the seeded user row from the store, opens a token, and writes the token, info, id, type and head image into UserDao. That duplicates what AppTestBase.loginUser already does. I'm moving loginAs into AppTestBase and having loginUser delegate to it by the seeded phone number's id. Then FriendsTestBase drops the method along with its UserModel, UserDao and GsonUtil imports, and callers such as ChatTest keep calling loginAs unchanged.

The leak happens because closeScreens tears activities down, and an activity closing can enqueue an AsyncTask. Nothing waits for that task, so it runs during the next test. I'm overriding closeScreens as an @After, calling super and then waitForTasks(), so that work drains inside the current test. I'm not adding waits to individual tests, because every friends or chat test closes screens. AppTestBase also needs its pending counter replaced with a fresh AtomicInteger per test, captured by the executor wrapper, so a straggler decrementing late can't corrupt the next test's count. A test should close ChatActivity and then check that the next test's row counts are unaffected.